The feed screen's setup code and its tab-switching code each carry their own copy of the loop that shows the current feed fragment, hides the others and marks the matching tab selected. If one copy is changed and the other is not, the first screen after launch could disagree with what a tab click shows. The behaviour should stay as it is, with that logic living in one place.

Right now the setup method walks every position. For each one it creates and adds a FeedFragment if none exists, shows it or hides it depending on whether it is currentPosition, sets the tab view's selected state, and attaches a TabHandler. Then it commits. selectFragment(position) updates currentPosition, opens a new transaction, runs the same show/hide and setSelected loop for the given position, commits, and calls loadFragmentData(position, false). The show/hide and setSelected lines of the two loops match apart from currentPosition versus position, and that duplication is the only problem.

I'll pull the loop into a private helper that takes the transaction and a position. Setup will call it once, after its loop has filled every fragments slot and set the click listeners, so show and hide never touch a null entry. selectFragment will call it and then commit and load data as before. Passing the transaction in, rather than having the helper open and commit its own, keeps setup to a single commit alongside the adds. Setting the tab's selected state after the listener instead of before it makes no difference. Worth checking: after launch and after each tab click, exactly one fragment is visible and only its tab is selected.